Two things go wrong when applying for a member card. A successful pay callback that carries no data runs into the order-handling code with nothing to work on. And when the activity budget is exhausted, the "activity full" tip does not appear, because that error is reported as code 6.

Right now `onSuccess` calls `super.onSuccess` and then goes straight into the order logic. That logic either dismisses the dialogs and stores the result on the view model, or uses the order id as the biz code and applies the card. PayListener passes a data-less success as null, so `memberCardApplyPay` can be null here, and that logic would dereference it. I want to return right after the super call when it is null. Keeping the super call first leaves the base listener's handling unchanged, and there is simply no order to continue with.

On the error side, the budget-exhausted branch compares `errorCode` against the string "B_MK_RULE_BUDGET_EXHAUSTED". The budget case is reported as 6, so I want that branch to test `errorCode == 6` and still show `activity_tips_number_os_full`. The neighbouring branches still compare `errorCode` to strings like "B_MK_RULE_STATUS_INVALID". Whether those can still match with the type `errorCode` really has needs a look. Tests should pin down two things: a null success returns without touching the view model, and error 6 shows the full-tip dialog.